The test suite has grown overlapping coverage. The login test class includes a case for logging out from the settings page, but settings-page logout is now covered by the settings test in the "mine" job tests. Keeping both means two places to maintain one scenario, plus extra registration and login setup running twice. Remove the duplicate from the login tests so the class covers only login flows, and update its header comment to say where settings logout is tested. Login behaviour coverage must stay the same.

The login test class covers personal and legal-person password login, SMS code login, the face and fingerprint entries, and the temporary-token page. It also has `logoutFromSettings`. That test registers a user, logs in through `gsp/uc10019`, and saves the user with `UserInfoUtil.saveUser`. It then opens `SettingActivity`, clicks `txt_setting_logout`, and confirms "确定" in the latest dialog. Last, it asserts that `UserInfoUtil.isLogin()` is false and that the old token gets "登录已失效，请重新登录" from `gsp/uc10003`. The same flow is meant to be tested by `MineJobsTest.settings`. So the login class duplicates a scenario that belongs with the settings page, and I want one owner for it.

I could leave it as a thin smoke check, but then a change to the logout dialog or the settings layout would break tests in two places. Deleting it outright is cleaner. I'll rewrite the class Javadoc so it no longer lists settings-page logout as in scope and points to `MineJobsTest.settings` instead. That way a reader looking for logout coverage knows where to find it. Before relying on that pointer, I still need to confirm that the settings test really asserts both halves of this one. It must check the local user is cleared and that the server rejects the old token after uc30001. If it doesn't, that assertion has to move there; otherwise the server-side check is lost.

With the test gone, the imports for `UserInfoResponseBean` and `SettingActivity` are unused and should go. Other imports in the file probably still have users: `UserInfoUtil`, `AESUtils_hn`, `JSONObject`, and the Shadow and dialog helpers. I'll keep them unless the compiler or IDE flags them. The phone number 13907000007 and ID 430102199007000077 no longer get registered here. That should be fine, since each registration uses its own number and nothing else probably depends on this user. I'll still check that quickly.

Other test classes are being consolidated along the same lines. Shared `find` and `click` helpers are moving into `AppTestSupport`. The separate home-screen "keep seven" case is being folded into `swappedMatterShowsOnHome`. `destroyStarted` now clears state in a `finally` block, so one failing teardown doesn't leak into the next test. No new test is needed for this class. The check is that the login suite still compiles and passes, and that logout remains asserted exactly once, in the settings test.